The download manager code is hard to read. Its names are vague: `f`, `s`, `fName`, `arg0`, `l`, `progress`, and a start method called `start2`. There is also dead control flow. Rename everything so each name says what it holds, with no change in behaviour. That makes the resume and queue logic easier to maintain.

In `DownloadRunnable`, the partial file on disk is held in a variable named `f`. That file is checked for existence, its length is compared with `download.totalBytes`, and the length is used for the Range header and the resume counters. I'll call it `tempFile`, since it is the file that is later copied to its final name and deleted. There is also a bare `return;` right after `outputStream.close()` at the end of the try block. It does nothing, because `run()` returns void and the method ends after the catch blocks. Dropping it changes nothing as long as no code follows the try/catch that a normal finish was meant to skip, and I need to confirm that.

The same kind of cleanup is needed elsewhere. `ProgressNotifier.progress` really carries the downloaded byte count, and `DownloadTask.start2()` becomes `start()`. That rename means updating every caller: `DownloadService`, `DownloadProgressHandler` and `CancelClickListener`. Setter parameters and the locals in the handler get descriptive names. No logic changes. A test should check that resuming still sends the same Range header and that a finished download is still moved to its final name.